GlobalRender no longer compiles. Its LogUtils and ShaderUtils imports point at com.mivevo.utils, and DataUtils.scale is now assigned to a float[][]. Logging has moved to the robot SDK's utils package across the project, and DataUtils.scale's result has to be typed to match. The renderer needs to build again without changing what it draws.

GlobalRender imports LogUtils and ShaderUtils from com.mivevo.utils. The other classes in the project are switching LogUtils to com.quadanex.robotsdk.utils and take ShaderUtils from com.mivevo.a2.utils, which is the package the other renderers' ShaderUtils import now comes from. I'll repoint both imports to match. That is better than keeping a local copy, which would split logging between two classes. In updateMatericalSpInfo, the result of DataUtils.scale(poseList, 13.0f / ratio) is stored in a float[][], but the value it returns is probably a flat float[]. The variable has to be float[] to compile.

scalePose goes straight into shapeMap.createShapeBitmap. I still need to check that ShapeMap's method takes a flat float[] and reads the coordinates in the same interleaved layout. Otherwise shapes will come out wrong even though the code compiles. A test should scale a small known pose list and check that the shape bitmap covers the expected pixels.